The reading-challenge list test in the parent center builds CheckInFragment directly by its class. That skips the route the app really uses, /ggr_sign/MyReadingChallengeList, so a broken or missing route registration would still pass. The test should open the list the way the app does, by that route, so it also proves the route resolves to the working list screen.

Right now showList() starts a bare AppCompatActivity and replaces android.R.id.content with a new CheckInFragment() instance, tagged "CheckInFragment". The rest of CheckInListTest then checks the RecyclerView against SharedApiServer data. None of that touches ARouter, so the route in the doc comment is only described, never tested. The companion FreeLimitedPageTest is being moved the same way, onto UriRouter.navigateToUrl with a guareading:// link, so both tests enter through the real navigation path.

My plan is to get the fragment from ARouter.getInstance().build("/ggr_sign/MyReadingChallengeList").navigation(), cast it to androidx Fragment, and commit it into the same container with the same tag. The rest of the test stays as it is. Importing the fragment class would be simpler, but then nothing covers the routing. If navigation() returns null, the cast fails with a clear error instead of a silent pass. ARouter probably has to be initialised under Robolectric, and I still need to check that in the test setup. The doc comment should now say the list is opened by its route, and the direct CheckInFragment import goes away.